PreferencesHolder reaches into fragment, dialog-fragment and special-effects-operation objects through single-letter members such as t, h, L(), d0, N(), h0, G(3) and a(). Nobody can tell what these calls do without opening each class, and the code comments repeat the same opaque names. The wanted outcome is that these accesses read as what they are: the fragment's host and its activity, requiring the activity or view, whether the fragment shows a dialog, the dialog itself, a logging-level check, and cancelling an operation. Behaviour must not change.

In apply, the code casts obj to HostedFragment and reads fragment.t as a FragmentHost. When that is non-null it returns the registry from host.h. Otherwise it calls fragment.L() and asks that for the registry. From context, t is the host, h is the host's activity, and L() is requireActivity. In the lifecycle-owner observer branch, d0 gates whether the dialog fragment shows a dialog. N() returns the fragment's view, which is then checked for a parent. h0 is the Dialog that receives setContentView. FragmentManagerLogging.G(3) is a level check before Log.d. onCancel calls a() on SpecialEffectsOperation, which fits cancel.

I am renaming in place and not wrapping the calls in local helper methods inside PreferencesHolder. The real fix is that the fields and methods carry meaningful names in their own classes. Helpers would leave those classes unreadable everywhere else. So the renames happen in HostedFragment, FragmentHost, MirroredDialogFragment, FragmentManagerLogging and SpecialEffectsOperation, and every other caller of those members has to be updated too. I still need to search the project for all uses of t, h, L, d0, N, h0, G and a on those types. Short names like a and h are probably overloaded, so I rename by symbol, not by text. The two comments that mention fragment.t and d0 change to match.

Control flow, the exception message and the log tag stay identical. A test should confirm three things. First, the registry comes from the host's activity when the host is present and from requireActivity when it is absent. Second, a dialog fragment whose view already has a parent still throws IllegalStateException. Third, onCancel still cancels the operation.